The Robolectric start-route walk that follows launch intents screen by screen does not handle two cases. When the app tries to bind a Custom Tabs service, the test environment does not fail the bind as a device without a browser would. When a screen hands off to an implicit intent such as a browser or system screen, the walk has no sensible way to continue. The walk should behave as on a browserless device and record where the app leaves itself.

Today `start` takes the package's launch intent and loops up to MAX_SCREENS. On each pass it builds the activity named by `activityClass(intent)` through Robolectric, describes it, and saves a PNG. It assumes every intent has an explicit component. An activity that warms up Custom Tabs may instead find the bind succeeding under Robolectric, or at least not failing the way it would on a real device with no browser. And a screen that opens a link produces an intent with no component, which `activityClass` probably cannot resolve.

To fix the first part, I declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the application shadow before any activity starts. Every screen then sees the failed bind a browserless device would give. For the second part, I check `intent.getComponent() == null` and record a "leaves the app" line with the intent, then stop the loop. I stop rather than try to resolve the intent because nothing in the app handles it. The expected start-route output probably needs updating for this new line, and the androidx.browser dependency must be available to the test classpath.